In the live-coupon goods list, a row whose goods entry comes back from the server as null still has a tap handler. Tapping that row crashes the app on a null bean. Tapping such a row should do nothing: no crash and no detail screen.

In LiveGoodsDelegate.convert, the click listener on goodsInfoFrame is attached before the bean's null check, and that order is deliberate. A recycled ViewHolder must never keep the previous row's listener. The lambda, though, reads bean.coupon_live_id without any guard, so when the server sends a null entry in the goods list, a tap throws. Moving the listener below the null check would bring back the stale-listener problem. Clearing the listener in a separate null branch would also work, but it is clumsier. The simplest fix is to keep the listener where it is and return early inside it when bean is null, so the tap opens nothing. The comment needs updating to say this.

The same shape probably exists in DaRenSayGoodsDelegate, which reads bean.item_id, so it should get the same guard. A test should feed the live index endpoint a goods array holding a single null entry, wait for the row to lay out, tap goodsInfoFrame, and assert that no next activity was started.